When the other person recalls a message from their own phone while I have their chat open, the recall does not always show. It seems to work only while the chat database is small: once message and chat-list row ids grow past a certain size, the open chat's bubble and the chat-list entry keep the original message. Both should switch to the recalled state right away ("对方撤回一条消息" in the chat, recalled status in the list), however many rows the database holds.

ChatRecordsVo and ChatListVo both expose getId() as a boxed Integer. The code that finds the open chat's row or the list row for an incoming recall probably compares these ids with ==. For boxed Integers that compares identity, and it only happens to match for small values that Java caches, -128 to 127. A fresh test database never gets past that range, which is probably why the existing recall test passes. The failure should start once row ids are above 127.

I could hunt down every comparison and switch it to equals, but that leaves the trap in place for the next caller. Instead I'll make getId() return a primitive int, so any == compares values. A vo with no id yet returns 0, which matches no row. This changes DBChatListDao's update path: it builds the where argument as ""+vo.getId(), which used to give the text "null" and now gives "0". Either way it takes the row-id path, so I only need to fix the comment there. Any caller that checks getId() == null will stop compiling or lose its meaning, so I still need to look for those across the project.

The test has to push ids past 127 without creating hundreds of messages. I'll insert rows with id 200 into chatrecords and chatlist, owned by memberid '0', which belongs to no member, so new rows get larger ids. Then a PeerClient for A sends a message to B's open chat and recalls it with command 8001002. The test asserts that the open chat's last record reaches status 3 and shows "对方撤回一条消息", that the first list row has status 3, and that both ids are above 127.